The skills and job-title fields on the go-online screen are fragile. Typing only commas such as ",," crashes the app. Suggestions fetched from the server sometimes don't appear in the dropdown, even though the request succeeds. A failed download of a filter data file also crashes the screen instead of being ignored. The other session screens have the same faults. Typing any text should be safe, fresh suggestions should show up as soon as they arrive, and a failed file fetch should not take the app down.

The two watchers split the field text on commas and read the last element to decide whether to call getSearchSuggestionsSkills or getSearchSuggestionsDesignation. The only protection is an equals(",") check. Java's split drops trailing empty strings, so ",," and ",,," also give an empty array. Reading index length - 1 of an empty array then throws. The simplest complete fix is to also check strArray.length > 0 before indexing. That one check covers every all-comma input, and it makes the equals(",") test redundant. I'll leave the equals test in place to keep the change small, and I'll update the comment to say "commas alone" instead of only ",". The title watcher does not trim, so " ," splits to a single space token of length 1. That token is already skipped by the length test.

The suggestion callbacks clear nothing and add items to skillsArrayNew and designationArrayNew. They never tell arrayAdapterSkillsNew or arrayAdapterDesignationNew that the data changed, so the dropdown can show stale contents. I'll call notifyDataSetChanged right after each fill loop, and only in the success branch.

In the filter-file download, onResult calls object.toString() without a check. On an error the result is probably null, which leads to a NullPointerException. Returning early when it is null keeps the screen alive. It skips storeInFile and readFileAndUpdateArray, so the array simply stays as it was.

The same three problems exist in the other session-editing activities, so I'll apply identical guards there.

Tests should check three things. Typing "," and ",," into both fields must not throw. A mocked suggestion response must reach the adapter's count. A null result from getJsonDataFromUrl must neither crash nor write the file.